The fields on the menu binding have positional names (firstLayout, secondLayout, iconView, thirdLayout, fourthLayout, fifthLayout) that say nothing about which view each one is. The constructor parameters already carry meaningful names such as mainTop and menuSB. Code that uses the binding is hard to read and easy to wire to the wrong row. The fields should carry the same descriptive names, and behaviour should stay exactly as it is now.

MenuBinding stores six views in public final fields whose names only give order. The constructor already receives them as mainTop, menuSB, mineMenu and so on, then copies them into firstLayout, secondLayout, iconView and the rest. Its last three parameters are also named thirdLayout, fourthLayout and fifthLayout. So a reader of MineFragment sees iconView.setOnClickListener and has to trace through the constructor to learn that it is the mineMenu image. The same holds for the three rows that MineFragmentBinding hooks to clickCallback3, clickCallback2 and clickCallback1. I will give each field the name of the parameter it comes from: mainTop, menuSB, mineMenu, shareApp, tvAppraise, tvFeedback. I will also rename the last three parameters so the field and parameter names match. I am not adding accessor methods or a separate naming layer, because the fields are already public final and plain renaming is the smallest step. The order of constructor arguments stays as it is, so the bindings[] indexes passed from MineFragmentBinding still land on the same views.

Every reference has to move with the rename. In MineFragment this covers the two direct click listeners in initData, the layout-params code in initView that sets mainTop's height to the computed width, and the doc comments that name these fields. In MineFragmentBinding it covers the setTag(null) calls and the click-listener block that runs when the 0x2L dirty flag is set. Other users of these fields probably exist and still need a search. A check should pin down that the project compiles and that each row keeps its callback. The top layout should still come out square.